The app still imports SHRGame, ILocker, ResUtils, TimeUtils and ColourUtils from the old game-core package. Those classes now live in the shared common modules, so the app must reference their new homes to compile and to stop depending on game-core for these types.

Today this Kotlin file, which works with workout activities, WorkoutViewInfo and the home summary, imports SHRGame and ILocker from com.quamelio.peak.game.core.model.game, and ResUtils, TimeUtils and ColourUtils from com.quamelio.peak.game.core.utils. These types have moved. SHRGame, ILocker, ResUtils and ColourUtils now sit under com.quamelio.peak.common.games. TimeUtils is not game-specific, so it lives in com.quamelio.peak.common.util.time. The simple names stay the same, so the body of the file should not need to change. Only the import paths need updating.

I am not keeping aliases or forwarding classes in the old package, because the goal is to cut the dependency on game-core. Many other app files import the same classes, some in Java and some in Kotlin, and each needs the same rewrite. I should grep for any remaining game.core imports. A clean build is the real test, and existing workout and summary behaviour should stay unchanged.